The memory game activity, like its sibling game activities, relies on names whose meaning is unclear: a base class called `m`, an adapter refresh written as `a_5.a()`, and a drawable lookup through `a.b.e.b.a_2.c`. Readers cannot tell what these do, and the code is hard to maintain. It should use the standard Android support-library classes and calls instead, with the game behaving exactly as before.

Right now `MemoryGameActivity` extends `m` from the unclear package `a.b.f.a`. When a new round is dealt, it sets `adapter.items` and `adapter.itemCount` and then calls `adapter.a_5.a()`. It loads each card button's background with `a.b.e.b.a_2.c(this, bg_id)`. From how they are used, these probably stand for the app-compat activity base class, the adapter's "data set changed" notification and the compat drawable lookup. Before I swap them I still need to confirm that this mapping holds, because it is what keeps the behaviour the same. The fix is to extend `AppCompatActivity`, call `adapter.notifyDataSetChanged()` after the items and count are updated, and fetch drawables with `ContextCompat.getDrawable`.

The same names show up in the other game activities: connecting, text memory, loco, wood puzzle and shadow puzzle. I will change all of them the same way so the package stays consistent. The loco game also uses a single-item refresh, which becomes `notifyItemChanged`. A null card list must still give an item count of 0. A check should confirm that each new round redraws the grid and that the card backgrounds still load.